The organization list adapter builds each employee's position names by casting every element of the position list to a nested organization entity type. Those names should come straight from the list's elements, so the adapter stops depending on that entity class and the cast.

In the loop over `item.getEntity().getPostionList()`, each element is cast to `EmployeeOrganizationInfoEntity.PositionDetailEntity` before `getName()` is called. The comment above the loop says any other element type would throw ClassCastException. That cast is the only reason the adapter imports `EmployeeOrganizationInfoEntity`. The cast is probably needed only because the list was once raw or loosely typed. If `getPostionList()` now returns a list whose element type already has `getName()`, the cast is redundant and keeps a needless dependency on the data-layer class.

I'll call `getName()` directly on each element and drop the import. The names still collect into `positons`, and the join logic that follows stays the same. Before doing this I need to confirm the declared return type of `getPostionList()`. If it is still raw, the direct call won't compile. The comment about ClassCastException no longer applies and should be reworded or removed. A test should check that position names are gathered in order and joined with the legal name using "·".